Data access currently goes through a database manager whose session accessors are inconsistent. Some stores ask for a session with a boolean flag, others for a "default" session. This makes it unclear which session a caller actually gets and whether the stores share one view of the data. The database should be opened once per process and expose a single shared session, with the system playlists guaranteed to exist. Every store should use that one session so the stores behave the same way.

The like/download music store reaches the database in two ways today. `updateMusic`, `exists` and the stream-URL-clearing update call `getSession(false)`. `loadAll` calls `getDefaultSession()`. The other stores mix these accessors too, including the music entity saver, which uses `getSession(true)` in its constructor. Whether those accessors returned the same session or separate ones depended on the old manager, and that is exactly the ambiguity I want gone. The reworked manager opens the database once in `init`, keeps one process-wide `DaoSession` behind `getDaoSession()`, and creates the system playlists (favorite, download, recent add, recent play) when they are missing. That last part matters here, because `loadAll` and `exists` call `unique()` on the DOWNLOAD playlist and expect at most one such row.

The new manager still offers `openSession(identityScope)` for callers that need fresh reads. I am not using it in this store. Updates and lookups should see the same cached entities as the rest of the app, and the entity saver already attaches its `Music` objects to the shared session.

So every session lookup in this store becomes `getDaoSession()`. The queries and the `toMusics` mapping stay as they are. The other callers of the old accessors need the same switch. Anything that expected `getSession(true)`'s behavior probably still needs a look, since that now means the shared session. The manager test should confirm the system lists exist after `init`, and that musics inserted into a playlist come back in order after `session.clear()`.